MaterialListActivity has small bits of needless ceremony that make it harder to read. A FileDownloadUtil is stored in a local variable only to call download once. onKeyDown copies keyCode into a redundant local before checking it. These should be tidied away with no change at all to what the screen does.

In the material list, when the response carries an ImgList with a non-empty ImgZip path, the code builds a FileDownloadUtil, holds it in a local, and calls download with a callback that runs unzipAndOpenPdf. The local is used once and then dropped, so I can chain the call directly on the constructor. In onKeyDown, keyCode is copied into key and only key is compared. Back triggers the title bar's returnButton.performClick() and returns true, and KEYCODE_FOCUS and KEYCODE_CAMERA are consumed by returning true. Comparing keyCode directly does the same thing with one less name to follow.

This is purely a readability cleanup. The order of checks, the return values, and the fall-through to super.onKeyDown all stay as they are. The download still happens only when zipPath is non-empty, and the callback still receives zipFileName. The adapter gets a matching tidy-up that switches directly on FlieTypeEnum.getByValue. There is no new behaviour to test. Existing checks that back, focus and camera keys are consumed, and that a zip download opens the PDF, should still pass unchanged.